When a network reply for the account team list arrives after the user has left the screen, the fragment still tries to update views that are gone, which can crash or leak the view. Late replies after the view is torn down should be ignored quietly.

Right now onCreateView binds the views with ButterKnife and keeps the unbinder, but nothing ever calls unbind, so wrvList and the other bound fields stay attached to a destroyed view hierarchy. The request callbacks run whenever the reply arrives. In both the failure and success paths, a non-refresh load calls wrvList.stopLoading() unconditionally, and the success path then goes on to fill rows from MyAccountSoloBean. If the reply lands after the view is gone, we touch dead views.

My fix is to override onDestroyView, call super, then unbinder.unbind(). That clears the bound fields to null. In the callbacks I guard stopLoading with a wrvList null check and return early in the success path before touching the list, so pageIndex and rows stay as they are. The refresh branch still calls baseView.hideLoading(), because the loading indicator is not a bound field. I should probably check that baseView behaves correctly at that point. A test should destroy the view with a request still in flight, then deliver both a success and a failure reply, and check that neither throws and the list data is left alone.